The UnLikeMutation operation class calls its generated adapters and selections through forms they no longer expose: a static `writeInput`, an object-style response `Data`, and `__root`. It should work with the current generated API, like LikeMutation, so the unlike mutation serializes, parses and builds its root field again.

UnLikeMutation still calls `UnLikeMutation_VariablesAdapter.writeInput`, treats `UnLikeMutation_ResponseAdapter.Data` as an object before calling `obj()`, and builds the root field from `UnLikeMutationSelections.__root`. The surrounding generated code has probably moved on. The sibling LikeMutation now creates its variables adapter and calls `toJson`, instantiates `Data()` and uses `likeSelections`. So I'll match that: `UnLikeMutation_VariablesAdapter().toJson(...)`, `UnLikeMutation_ResponseAdapter.Data().obj()`, and `UnLikeMutationSelections.unlikeSelections`.

I'll keep these names in line with the Like pair rather than adopting some other call shape, such as the `serializeVariables` form UnsaveUserClassMutation uses. I still need to check that the unlike variables adapter is a class with a public `toJson`, that `Data` has a no-arg constructor, and that the selections object exposes `unlikeSelections`. A test should serialize the variables for an UnlikeInput whose `clientMutationId` is Absent and one whose `clientMutationId` is Present(null). The Absent case should drop the field, and Present(null) should write an explicit null. Both should write `likeableId`. The test should also parse a sample unlike response through `adapter()`.